The product attribute picker (the rows of attribute values on a product page) depends on its own radio-style wrapping layout, separate from the wrapping tag layout the search screen uses for history and hot-word tags. We want one shared wrapping layout behind both, so the attribute rows keep wrapping their value chips as before and only one flow-layout widget needs maintaining.

Today AttributeAdapter inflates prd_attr_item_layout in getView, casts the view with id attributes to WarpLinearRadioLayout and keeps it in AttributeViewHolder.valuesLayout. bindAttributeValues takes that same type and fills it with the values from attributes.get(position).getAttributeData(), using the selection map. The search screen meanwhile uses WarpLinearLayout from com.renrevel.search.view for its tags. Having two wrapping layouts means duplicated behaviour, and I want the adapter on the shared one.

The narrowest fix is to change the type in three places: the cast in getView, the parameter of bindAttributeValues and the holder field. I also need to import WarpLinearLayout from the search view package. I would rather do this than add a subclass or adapter layer, because the adapter only needs a container it can fill and lay out. Other things still need a look. The prd_attr_item_layout XML must declare the attributes view as WarpLinearLayout, or the cast fails at runtime with a ClassCastException. Every call bindAttributeValues makes on the layout must exist on WarpLinearLayout. Any other users of WarpLinearRadioLayout should be checked before it goes away. A test should inflate an attribute row, bind a product with several attribute values, and confirm that the children appear and that selecting one still reaches OnAttributeSelectListener.